The face register screen, like its siblings, is written with bare magic numbers. It uses -1 for the activity result, with a comment explaining that -1 means OK, and 0 for the camera request code. This makes the flow hard to read and easy to break when request codes are compared. The result codes and request codes should be named so the intent is obvious, and behaviour should not change.

FaceRegisterActivity currently checks resultCode == -1 in onActivityResult, with a comment explaining that -1 is RESULT_OK. It calls setResult(-1) in the delayed finish runnable and launches the IMAGE_CAPTURE intent with request code 0. None of these numbers says what it means. The Activity framework already has RESULT_OK, so I use that, and the explanatory comment can drop the "-1 is RESULT_OK" part. For the camera request I use a named constant, REQ_CODE_AVATAR_CAPTURE, instead of 0. This keeps the value in one place if onActivityResult ever starts to distinguish callers by request code. Today it does not check requestCode at all.

FaceRecognizeActivity has the same three spots and gets the same treatment. FaceMainActivity launches this screen with request code 1, and that becomes a named register code. Its toasts move from a bare 0 to Toast.LENGTH_SHORT. Where the constants are declared still needs a look. Each new constant should keep the value of the number it replaces, 0 for the capture request and 1 for the register request, so behaviour does not shift. There is little to test beyond a check that a successful capture and registration still flow back as before.